Multi-select rows in the "more" filter list behave incorrectly when one area key ends another, such as "1" and "11". Toggling or displaying one key can affect the other, so the wrong rows appear selected or get deselected. An empty key should also reset the selection instead of corrupting it. Each key should count only as a whole entry.

The adapter stores the selection as a comma-terminated string, like "a,b,". Both `setSelectPositionKey` and `initBindView` test membership with `contains(key + ",")`. That also matches a key that merely ends another entry, so "1," is found inside "11,". Removal calls `replaceAll`, which treats the key as a regex and strips every matching substring, including the tail of longer keys. An empty key is worse. It probably comes from the popups' `showPopup` clearing the selection before marking the stored keys again. With an existing selection, `replaceAll(",", "")` deletes every comma; with none, a bare "," is appended.

I am keeping the string format so callers need no change. I prepend a comma to the stored string, search for ",key,", and swap it with a single "," using literal `replace`. Then I drop the leading comma with `substring(1)`, which also covers the first entry. An empty key simply resets the string to "". Tests should cover toggling "1" while "11" is selected, removing the first, middle and last entries, keys containing regex characters, and clearing with an empty key.